In the mock multi-level tree, tapping a top-level node to select it marks every descendant leaf as selected, but the parent and intermediate nodes still don't show the "fully selected" icon. Each level records a selected count that doesn't match what the icon check expects. After a whole-branch selection, every level should draw the full icon. After deselecting, every level should draw none.

In the toggle branch of MockOneProvider, flipping entity1's select state cascades down through MockTjTwoBean and MockTjThreeBean to the MockTjFourBean leaves. Each intermediate level's select size is set to its direct children count, or to 0 when deselecting. The existing comment says this on purpose: a root with three two-level children gets 3. The full icon is probably drawn when the select size equals getAllSize, which counts more than direct children for any node whose children have children. So a full selection leaves the upper levels showing a partial state. The three-level nodes, whose children are leaves, might happen to match already.

I'll set each level's counter to its own getAllSize when selected and keep 0 when deselected. I'll update the comment to match. I'd rather do this than recompute counts by summing children: the cascade already forces the entire subtree to one state, so the total is known outright. I still need to check what getAllSize returns, and that the icon check compares against it rather than the children count. The null-children guards stay as they are. A test should select a root and assert that each level's selectSize equals its getAllSize. It should then toggle again and assert that every level goes back to 0.